The item product layout binding still refers to its price text view by the old name `price`. The views across the product module are being renamed to prefixed ids, so the price field is now `tvPrice`. The binding must use that name so it compiles and keeps showing the price.

Right now this binding implementation clears the tag on `price` in its constructor. Later, in the binding pass, it writes `priceText` into `price` through `TextViewBindingAdapter.setText`. The other views it touches, such as `tvAttrTip`, `discount`, `goodsName` and `attrNum`, keep their names here. Across the module, view fields are moving to type-prefixed names like `ivPhoto`, `tvGoodsName` and `tvPrice`. So the generated superclass field for this layout is probably `tvPrice` now, and every reference to `price` in this class has to follow.

I'm only renaming the reference. The tag clearing and the text write stay where they are, and so do their conditions. The layout XML id and the base binding class still need a check to confirm the new name is `tvPrice`. Any code outside that reads `binding.price` needs the same update. A test should confirm that binding a product item still puts `priceText` into the price view.